In the splash screen fragment, the CompositeDisposable that holds the splash timeout subscription has an opaque numbered name, `disposables10`. It gives no hint of what it holds. Readers have to trace its uses to learn that it exists so the timeout can be cancelled when the view is destroyed. Rename it so its purpose is clear, with no change in behaviour.

The fragment keeps a CompositeDisposable called `disposables10`. Its only jobs are to receive the subscription made in `scheduleTimeout`, which is an Rx chain that hops to the main thread and then invokes `SplashStepAction(this, 0)`, and to be cleared in the teardown method next to `handler.removeCallbacksAndMessages(null)`. That method is probably `onDestroyView`, going by the KDoc on `scheduleTimeout`. The name is unclear: the "10" carries no meaning and says nothing about the contents. I want a name that states its role, so I'm choosing `timeoutDisposables`, which fits the timeout wording already used in the KDoc.

This is a pure rename. I need to update the declaration, the `clear()` call in teardown, the `.let(...::add)` in `scheduleTimeout`, and the KDoc that refers to the field by name. The field is public, so I still need to search the project for any outside references, although none probably exist. Nothing about lifecycle or timing changes. The fragment still clears the container on view destruction, and it still uses `clear()` rather than `dispose()`, so it can schedule again after the view is recreated. No new test is needed beyond confirming that the project compiles and that the existing splash behaviour still holds.